Every Robolectric test that needs a fake backend builds its own local store server directly with `new LocalStoreServer()`. That scatters server setup across many test classes. Whenever the way these servers are started has to change, each test must be edited one by one. I want the tests to get their fake backend from one shared place, so that setup can change in a single spot.

Today the tests that talk to a backend call the LocalStoreServer constructor themselves. OrgContactActivityTest, PersonalFeedbackCardTest, CreateOrganizationActivityTest and others do this inside try-with-resources, and classes such as EndCourseActivityTest and CourseListActivityTest do it in a @Before startBackend method. Because each test builds the server itself, any common step has to be copied into every test. That step might be how the server is started or registered, or how the app is pointed at it. I'll route all of them through one static factory, TestServers.store(), placed next to LocalStoreServer in the quicknotekit test package. I prefer a factory to a base test class because the tests already differ in shape: some are per-method try blocks, some are fixture fields. A factory drops into both with one changed expression each.

The factory must still return a LocalStoreServer, so the declared types, the answer(...) calls and closing through try-with-resources keep working. In this file only the two try headers and one import change. The test bodies stay the same, and those bodies are what pins the behaviour: the department and member listing and the name search should still pass unchanged. I also need to check every remaining direct constructor call in other test files.